RecommendRoomClickListener still reads the recommended room's id, owner id, name and tag as public fields on the item. The room item now exposes these values only through accessors, so the listener no longer compiles. It needs to read them the supported way so that clicking a recommended room keeps entering the room and sending the same tracking event.

The click handler builds an EnterRoomInfo, copies the item's room id into both enterRoomInfo.roomId and a local roomId, and keeps the guard that needs a room info, a non-zero room id or a uid. It then passes the owner id, room id, name and tag, along with the page name, the value 14 and the positions, to the tracking call. All of these come from direct field access on item. The item type has probably moved to private state with getters, so those field reads break the build.

The smallest fix is to swap each field read for its getter and leave the guard, the retry count of 35, the argument order and the position math as they are. That keeps the change mechanical. Returned values should be unchanged, though it is worth checking that getRoomId returns a long and the other getters keep their old types, so that the zero check and the tracking signature still line up. A test should pin down that a click forwards the item's id, owner, name and tag to tracking in the same order.